In the certificate extensions dialog, every column of the extensions table is drawn with the cell renderer meant for OIDs, not the renderer written for extension rows, so the table does not show extensions the way that renderer intends. The dialog should use the extension-specific renderer. It should also keep working with the renamed shared flag on BaseDialog that the table renderers now read.

In initLayout, ExtensionsDialog loops over the table's columns. For each one it sets a HeaderCellRenderer for the header and an OidCellRenderer for the cells. There is already an ExtensionCellRenderer built for this table, so the dialog should use it. Swapping the cell renderer in that loop is the smallest fix. Subclassing or tweaking OidCellRenderer would blur two renderers that have different jobs. I leave the header renderer alone. Its base class BaseHeaderRenderer now comes from the ui.renderer package instead of ui.table, but that only touches its import.

At the same time, the static flag BaseDialog.active is being renamed to abortLoops. That flag is read at the top of initLayout, read in the selection handler when viewIndex is -1, read in ExtensionCellRenderer, and written in HeaderCellRenderer. Every reader and writer has to move together or the build breaks. Other places in the project probably still refer to BaseDialog.active and need checking. This is a pure rename, and I keep the conditions around the flag exactly as they are. A test should confirm that each column's cell renderer is an ExtensionCellRenderer. It should also confirm that clearing the selection empties valueTextArea and disables detailsButton.